The ad-network config DTO and the per-network config classes have been moved and renamed. The old config DTO type and package are gone. The Smaato config types now sit under new packages, and their constructor parameters have new names. The bidding mappers still point at the old locations and names, so they no longer compile. Update them so that pre-bid and post-bid configs are built exactly as before.

Right now SmaatoPreBidMapper reads a bid token through the abstract getBidToken and decides whether pre-bid is on. An empty token turns it off whatever the network switch says. It then builds a SmaatoPreBidConfigImpl with isEnabled and bidToken. The mapper takes an AdConfigDto from app.ads.manager.config.dto, uses isNetworkEnabled from the old mapper package, and imports the Smaato pre-bid config from app.ads.manager.network.smaato.prebid.config. Those locations have moved. The DTO is now AdsConfigDto in ads.config.dto, isNetworkEnabled comes from app.ads.config2, and the Smaato config lives under ads.smaato.prebid.config. SmaatoPreBidConfigImpl now names its token parameter adSpaceId.

This is a mechanical migration. I update the imports and parameter types, and I pass the token as adSpaceId. The logic stays the same: the token is read once and used for both the enabled check and the stored value. The renaming has to run through every sibling as well. The banner pre-bid subclass has to read networksConfig.smaatoConfig.preBidConfig.bannerAdSpaceId. The Smaato and Unity DalvaVel mappers and UnityBidMapper have to pick up the new DTO paths and constructor names. A test should check that an empty or missing ad space id gives a disabled config. It should also check that a present id, with the network enabled, ends up in adSpaceId.